In the goals screen, a goal value edited while a save is still running gets lost. When the save finishes, every pending edit is dropped, including ones made after the save started, so that new value is never written locally or sent to the server. Edits made during a save should stay pending for the next submit.

Right now the save hands `pendingChanges` itself to `saveGoalParamValues` on the io scheduler. On success it calls `pendingChanges.clear()` on the main thread. Between those two moments the user can keep editing, or a rebound row can report its value again. Any entry added or changed in that window gets wiped by the clear, even though it was never written. The map is also read off the main thread while the main thread may be changing it.

I'll take a snapshot with `toMap()` before building the Observable and write only that. In onNext I'll remove each snapshot entry with `remove(goal, value)`. That call removes an entry only if it still maps to the written value, so a goal edited to a new value during the save stays pending. Clearing and then re-adding later edits isn't an option, because I can't tell those edits apart afterward. A failed save still leaves everything pending, as before. A test should edit a goal during an in-flight save and check that the new value is still pending afterward.